The equals and hashCode methods of QuestionResult are hard to read. The parameter is called paramObject, the locals are named str, j, k, m, i and localList, and the id comparison carries redundant casts to Object. Anyone checking whether the two methods stay consistent with each other has to trace which opaque variable holds which field's hash. The class should read like ordinary hand-written Java, with clear names and no noise, while equality and hashing behave exactly as they do now. The same tidy-up is wanted in the sibling data classes.

Today equals takes paramObject, checks identity and the QuestionResult type, then compares questionId, correct, givenAnswers and correctAnswers, with questionId and other.questionId cast to Object for Intrinsics.areEqual. hashCode copies each field into a local (str, bool, localList, which is reused for both lists), null-checks it, and combines the results as ((k * 31 + m) * 31 + i) * 31 + j. Here k is the id hash, m is 1 or 0 for correct, i is the given-answers hash and j is the correct-answers hash. The logic is sound. The names are the problem.

I plan to rename the parameter to obj, drop the Object casts, and give each hash its own descriptive local: questionIdHash, correctHash, givenAnswersHash and correctAnswersHash. I will read the fields directly instead of copying them into temporaries. I am keeping the explicit if/else null checks and the zero defaults rather than switching to Objects.hash. Objects.hash seeds its result with 1 and would change the hash values, and I want them bit-for-bit identical. The boolean must still map to 1 or 0, not Boolean.hashCode, for the same reason. The areEqual casts change nothing because String is already an Object.

The edge cases are null fields, which must hash to 0 and compare as equal when both are null, and correct being true versus false. A test should pin exact hashCode values for a few fixed instances, including ones with null lists. It should also confirm that equal objects share a hash and that objects differing in any single field are unequal. Location, AnswerItem, MenuItem and the store class get the same renaming and cast removal. Location's hash formula and its mask-based constructor behaviour must also stay unchanged.